The authenticator screen currently renders its heading row through a generic section-row composable from the shared sections module. It should use the savings UI heading component instead, so the screen's heading matches the look used across the savings flows.

Inside AuthenticatorScreenLambda, the branch that handles the heading takes the Composer, builds updatedFlags from changedFlags with the low bit set, and then calls SectionsKt.SectionRow(modifier, composer, updatedFlags). The import of sections.SectionsKt is there only to reach that call. What I want is for the heading to come from the savings UI components. SavingsComponents.showHeading accepts the same arguments (modifier, composer, flags), so the call site barely changes. The plumbing of modifier and flags stays the same. Only the callee and its import change.

I am not touching the composer and flags handling because the recomposition contract should stay as it is. I still need to check whether anything else in the file uses SectionsKt before I drop that import. I also need to check that showHeading really takes the composer and flags in that order. A UI test should confirm that the authenticator screen shows the savings-style heading and that recomposition still works.